Across package o, parameter null checks go through FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer, and several single-argument callbacks implement FlowKt__CollectKt and return getConsumedvolatile.INSTANCE. Because the names are unclear, readers cannot tell what these calls and types do. The code should use the standard Kotlin runtime names for the null check, the function type and the unit result, with behaviour unchanged.

In UserId, the constructor passes session, scheduler and storeFactory through FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer with an empty message. It does the same with the two literals "metrix_user_id" and "" before building the StringStore. In one branch, where idListener is non-null, it checks the new UserIdReader the same way before handing it to Tasks.executor(). Every call site uses the helper as a not-null parameter check. So I am swapping it for Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. That is better than adding a local wrapper, which would just be another opaque name. The helper is still used from many other files, so I make the same substitution in each of them. In the callback classes, FlowKt__CollectKt becomes Function1 and getConsumedvolatile.INSTANCE becomes Unit.INSTANCE.

Behaviour has to stay the same. The check still runs before each assignment and before the task is queued. Checking a string literal always passes, so I leave those calls where they are rather than drop them now. A test should build UserId with a null argument and confirm it fails before any field is assigned. It should also confirm that a null UserIdReader path never reaches the executor. For the callbacks, it should confirm that a wrongly typed argument still throws ClassCastException at the cast.